The server task base class has fields whose names don't say what they hold. The error count is in `attempts`, the error message is in `name`, and the request parameters are in `result`. This makes every caller misleading to read. The fields should be named for what they actually carry, and all callers and tests should be updated to match.

Right now the task classes put the server error count in `attempts` and the error text in `name`. Callers show `name` in toasts such as "验证失败:%s", and the tests check that `name` starts with "server:" and that `attempts` is -1. The activities also put request input, like a stage id or `SignInParams`, into `result` and read it back from there. A field called `result` holding input, and `name` holding an error, is confusing and invites misuse. So I'm renaming them to `errorNum`, `errorInfo` and `params`.

I'll do a straight rename with no change in behaviour, rather than adding accessors or keeping aliases. Keeping the old fields around would leave two sources of truth. Every reader has to move in the same step: the course activities' sign-in handlers, `StageQuestionsTask` setup, and probably other tasks and activities that still need a look. The tests keep their assertions and only change field names: a failed login has a positive `errorNum` and non-empty `errorInfo`, a failed validate-code check has non-empty `errorInfo`, and a server failure gives -1 with a "server:" prefix.